A cancel request sent to the downloader service currently reaches the download handler like an ordinary download request. When it matches no running download, it is treated as a download and can produce an error broadcast. Cancel requests should never be handled as downloads, while the service still stops normally afterward.

Right now onStartCommand checks for a cancel before handing the intent on, but then passes the cancel intent to super.onStartCommand too. IntentService queues every intent it receives, so onHandleIntent later gets the cancel and reads FROM_URI, TO_PATH and ACCEPT_HEADER from it as if it were a download. A cancel has no destination, so that probably ends in an ERROR broadcast, or in a pointless download attempt.

I still want the cancel to go through super, because the queue controls when the service stops itself. So the fix belongs at the top of onHandleIntent: return early when the action is com.zalvovo.gentel.man.FileDownloader.action.CANCEL. I'll also update the comment in onStartCommand to explain this. The test should send a cancel for a URI with nothing running, let the host settle, and check that the state stays CANCELLED and that no downloader ERROR broadcast appears.